Posts that the hub stamps down to the nanosecond show no elapsed time in the social feed. A post made a moment ago should read "0 minutes ago", the same as a post whose timestamp stops at the second or millisecond.

DateUtility.getElapsedTimeInSmartFormat tries each ISO_8601 pattern through stringToDate. It returns "" when nothing parses. A hub timestamp with more than three fractional digits probably fails every pattern, so the feed's time-elapsed field comes up empty for fresh posts. I could add one pattern for each fraction length, but nanoseconds can't be expressed in Date anyway. So I trim any fraction past three digits to milliseconds before the pattern loop. The regex keeps the dot and the first three digits, and replaceFirst touches only the first run. I guard null so a missing date still gives "". Exactly three digits and no fraction at all pass through unchanged. I also update the javadoc.

In FeedTest I save a fresh event and POST a post as bob through the hub. Then I reopen and assert that the row's cc_social_feed_time_elapsed reads "0 minutes ago". That pins the real hub format end to end.